Many activities cast the result of `getCurrentActivity()` to `Activity` before tinting the status bar with `StatusBarCenter.setColor`. They also import `android.app.Activity` just for that cast. The cast adds noise and looks like it is needed when it probably is not. The goal is to tint the status bar the same way in each activity, without the cast and without the unused import.

In `EnterpriseApplyActivity.initToolBar`, the status bar is set to white through `StatusBarCenter.setColor(getCurrentActivity() as Activity, R.color.white)`. The cast is the only reason `android.app.Activity` is imported. The same pattern appears in many other activities, written either as `getCurrentActivity()` or as the property `currentActivity`, and sometimes with extra parentheses. My guess is that `getCurrentActivity()` in the base classes already returns something `setColor` accepts, so the cast is redundant. I should confirm that return type and the `setColor` signature before removing the cast everywhere. If they don't match, the fix belongs in the base class, not in more casts.

I am removing the cast at every call site and dropping the import wherever nothing else in the file uses it. Some files, such as `WalletActivity`, `BindPhoneActivity` and the publish-select activities, still need their imports checked. Behaviour does not change: each activity keeps its colour, including gray in `RecruitmentPublishSuccessActivity`. A compile check is the main test, plus a quick look at one screen's white status bar.